The request message classes for LiveGiftActivity and related requests don't compile. They import protobuf runtime types from a package that doesn't match the runtime the project uses. The builder variable for the head field also names a type that doesn't exist. These classes need to build again so requests can be parsed.

This class currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Other code in the file already relies on types under e.j.d, so the imports probably need to point there. In the parsing loop, the branch for tag 10 (field 1, the head) declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real nested type, so the file can't resolve it. The builder belongs to the head message, so the right type is LZModelsPtlbuf$head.Builder. That matches what the surrounding merge logic expects from head_.toBuilder().

Sibling message classes have the same broken builder names, some written as HeadBuilder or PromptBuilder, and they need the same fix to the message's plain Builder. I'll check that head.Builder actually exists with that name before relying on it. A test should parse bytes with field 1 repeated and confirm the second head merges into the first rather than replacing it, so only the sub-fields it carries override.